The follow/favourite menu on a location's detail page cannot be driven the way the new location detail presenter needs. That presenter works through the ProfileView interface. It has to hide or show the favourite action, mark the location as followed or not followed, and react when the user stops following from the dialog. The Kotlin menu presenter must support all of this.

FollowMenuPresenter implements ProfileView. It keeps `favourite` and `favouriteItem`, sets the favourite icon when the menu is prepared, and pushes follow state through `setFollowerState`. The interface is gaining four members: `setFavouriteDisplayed`, `showFollowing`, `showNotFollowing` and `onStopFollowClick`. This class won't compile until it implements them. Visibility is the subtle one. The presenter may call it before the menu exists, when `favouriteItem` is still null. So I'll store the flag, default it to true so current behaviour holds, and apply it both when the menu is built and directly to the item if it already exists.

The two show methods simply delegate to `setFollowerState` with YES and NO. Nothing about follow state needs duplicating. For stop-follow clicks there is no separate stream. The dialog's stop button already emits on `uiEventRelay`, so I return that same relay and don't add another one. The trade-off is that subscribers will also see any other UI events on that relay, which is probably acceptable. A test should cover two things. Hiding the favourite before the menu exists must leave it hidden once the menu is built. Toggling after the menu exists must update the item.